The quote-chart canvas classes carry many casts that convert a value to the type it already has, such as wrapping a long expression in (long) or an int field in (int). They clutter the price-scaling code and trigger redundant-cast warnings. Please remove them so the code reads cleanly, without changing any computed price, scale or multiplier.

In the trend canvas, CaltAfterGetData takes the larger of the absolute distances from m_lYesterdayClosePrice to m_lMaxPrice and m_lMinPrice. Each Math.abs result is wrapped in (long) even though it is going into a long. The same method, and the fallback later on that runs when m_nDrawMultiples is not yet positive, copy m_lMultiples into m_nDrawMultiples through an (int) cast. I want to drop these casts. The casts on the price distances are no-ops for sure, since the Math.abs result already has an integer type that fits a long. The (int) on m_lMultiples is a no-op only if that field is declared int or narrower, which its "l" prefix does not suggest. I need to check both declarations first. If m_lMultiples turns out to be long, the cast is a real narrowing and has to stay, or m_nDrawMultiples has to be widened on purpose.

The same kind of cleanup applies elsewhere in this class, near the left-label computation, and in the tech and L2 canvases. I am only removing casts, not reworking the arithmetic, so integer division and truncation stay exactly where they are. A good test fixes a header with known close, high, low and multiplier values. It then checks that the scale fields and m_nDrawMultiples come out the same as before, including when the low is further from the close than the high.